The launch screen no longer builds against the current core and sportsbook libraries. The dialog widget, the utility class, the token manager and the error reporter it uses have new names, and some of their methods were renamed too. Separately, once the Google token is saved, the token handler requests the master config and hands the result back to the launch activity. The activity has no entry point for that hand-off, so startup can't carry on into the master feed. Startup should compile, show the same dialogs and flows, and continue from the master config.

Right now the launch activity imports MessageDialog, Utils, AuthenticationManager and ErrorReporter. It builds every alert as a MessageDialog, checks the network with Utils.isNetworkAvailable, starts sign-in through AuthenticationManager.getInstance().authenticate, and reports unresolved Play Services or unknown errors through ErrorReporter.report. Those names no longer exist in the libraries. The replacements are AlertDialog2, CoreUtils, GoogleTokenHandler and CrashReporter. The calls change with them: CrashReporter.recordErrorMessage, CoreUtils.isNetworkConnected, and ViewUtils.setTextFromResource for the welcome text. This part is a straight rename. The titles, messages, button labels and the dismiss-then-finish behaviour of each dialog stay exactly as they are. That includes the helpers dismissAndExitError and openUpdateLinkAndExit, whose parameter type simply becomes AlertDialog2.

The part that needs thought is the master config. The token handler, once it has saved the token, requests the master config and reports back with the URL and a single Object. That Object is either a response body or an error. The activity has nothing to receive it. The parsing and system matching already live in the master feed listener, LaunchActivity$3, which takes a String in onSuccess and a message in onError. I'll add a public method taking the URL and the result that builds that listener for this activity and dispatches on the type: a String goes to onSuccess, a Throwable goes to onError with its message, and anything else goes to onError as String.valueOf(result).

I considered having the token handler hold a RequestListener and call it directly. That would move knowledge of the master feed listener into core networking code, which shouldn't know about this activity. The handler's contract is URL plus Object, so adapting on the activity side keeps the listener untouched. The URL is not needed for dispatch. A fresh listener per call is fine, since it only wraps the activity.

Edge cases need care. A null result is neither a String nor a Throwable, so it reaches onError as the text "null" rather than crashing here. A Throwable can have a null message. That null then flows into onError, and I still need to check where onError leads. The error handler further down dereferences its message directly, so a null there would throw. An empty String is treated as success, and onSuccess already turns an empty body into a content error rather than a parse error. onSuccess also returns early when the activity is finishing, so a late callback after the user leaves is harmless.

Other things have to move at the same time. The master feed listener and the skins listener (LaunchActivity$4) must switch from the old JSON classes to org.json's JSONArray, JSONObject and JSONException. Their onStarted override becomes onStart2 to match the renamed RequestListener method. The master feed listener reads the current system through getProvider on the system settings, matching the setProvider call made at launch from the "provider" extra. I also need to confirm that GoogleTokenHandler actually invokes this new method with that signature. I should probably also check any other screens still importing the old dialog or utility names.

A test should pin down the dispatch. A String result reaches onSuccess and advances the load progress. A Throwable reaches onError with its message. A non-String, non-Throwable result reaches onError with its string form. It should also cover that the no-network path still shows the location_no_network dialog and finishes when dismissed, and that unresolvable Play Services errors are recorded through CrashReporter and then shown in the error dialog.